On the marathon screen, parts of the UI stay in the wrong state after the data or registration status changes. The date block and organizer info can stay hidden after an earlier state hid them, and the empty-content placeholder can show on top of the unregistered view. Each state should show exactly its own elements.

The marathon details binding sets tvDate text and fills the organizer avatar and name when creatorInfo is present. It only ever calls gone() on the creator view, in the else branch. Because these views are reused across state updates, a marathon without creator info leaves creator hidden for good, even once creator data arrives. clDate has the same problem: this path never makes it visible, so it stays hidden if another state hid it. I'll show clDate next to the tvDate assignment and show creator in the non-null branch, so clDate is always made visible and creator's gone() has a matching show().

In the unregistered branch, swipeRefreshLayout, openChatLayout and others are hidden and unregisteredContentGroup is shown, but emptyContentGroup is never touched. If the empty state was shown before, it stays visible. I'll hide it there too. It would be tidier to have one function that sets every group for a given state, but these targeted calls fix the problem now with less risk. A test should switch between states, including creator null to non-null and empty to unregistered, and check which views are visible.